When a guard lottery is joined in the live room, the entry that gets dropped from the pending lists afterwards is whatever is first at that moment, not the one the user actually joined. If the governor, commander or captain lists change while the request is in flight, for example when a new higher-level lottery arrives, the wrong entry is removed. The joined entry then stays and can be re-entered or shown again, and a still-valid entry disappears. After a join finishes, with success or any error, exactly the joined lottery should be removed.

Right now the click handler takes `first` from `getFirstLottery()`, sets `requesting`, and calls `joinGuardLottery` with `first.mId`. Once the call returns, `onLotteryResult` on success and `onError` on failure both call `removeFirstGuardLottery()`. That works only while the governor → commander → captain priority order still points to the same entry, and a doc comment on `getFirstLottery` says the two must keep the same order. The two are really linked by timing, though. The lists can be added to while the request is pending. If a governor lottery shows up mid-request, `removeFirstGuardLottery` removes that new entry and the captain entry the user joined stays.

My plan is to store the joined lottery in a field, `joinedLottery`, set just before the API call. Removal then goes by its `mId` across the three lists. I considered capturing `first` in the callback closure and passing it in. But `onLotteryResult` is reached from the success path with only the result, so a field is the smallest change and keeps its signature. I can't rule out that `onLotteryResult` or `removeFirstGuardLottery` have other callers, so I need to check both. If the field is null the helper simply returns, which is harmless. Since `requesting` blocks a second join while one is in flight, a single field is enough.

For the removal I try each list in order and stop at the first one that actually removed something. I use `removeAll` by id rather than object identity in case the list entries get replaced with fresh instances carrying the same id. After removal I clear the field so a later call does nothing. The doc comment about keeping the order in sync no longer holds and should go.

Tests should cover these cases. First, join a captain lottery, add a governor lottery before the callback, then complete with success. Only the captain entry is removed and the governor count stays. The same check is needed on the error path, including the 404 `BiliApiException` branch, which returns before the counts are reposted. Last, confirm that the counts posted in `guardLotteryTypeNum` reflect the correct list after removal.